The test that buys VIP from the home screen and the setting screen's purchase test each repeat the same eight-step sequence. That sequence opens the VIP page, tells billing to pay, presses buy, confirms the success dialog and closes the page. Any change to the VIP purchase flow has to be copied into both tests. Buying on the VIP page should be one shared step that every test can reuse.

In HomeTest, once the right image is clicked with KEY_OPEN_SUBS_REMOTE_VIP off, the test takes the started intent and builds a VipActivity from it. It calls BillingClient.payNextPurchaseForTest, clicks cl_carry_on, presses the positive button on the latest ShadowAlertDialog, and then pauses, stops and destroys the page. SettingTest repeats this sequence almost word for word. AppTest, the shared base class, already has a similar VIP routine ending in the same cl_carry_on click and teardown, so a buy helper belongs there. I'm adding a protected static buyOnVipPage(Intent) to AppTest that runs exactly these steps, including the dialog confirmation. The home and setting tests will then just pass their started intent to it.

The helper takes the intent rather than finding it itself. SettingTest needs to assert the intent's component is VipActivity before buying, and HomeTest passes started() straight in. Once the sequence is gone from HomeTest, DialogInterface, BillingClient and ShadowAlertDialog are unused there and should be dropped. Intent and ActivityController stay imported in the lines I can see, but I still need to check whether the rest of HomeTest uses them. The test's assertions stay the same: rightImage becomes GONE after the purchase, and VIP is checked again on pause and resume. They should still pass with the helper in place.